The ring-buffer read paths in StreamBuffer, and a few other classes, are cluttered with casts that do nothing: a value cast to the type it already has, a cast repeated twice, a string concatenation wrapped in a String cast. They make the copy-and-wrap logic harder to read and suggest type conversions that never happen. I want these redundant casts gone across the affected classes, so the code reads plainly and reviewers stop wondering whether narrowing is going on. Runtime behaviour, return values and exceptions must stay exactly as they are today.

In StreamBuffer each of the read methods copies length bytes out of the circular buffer. When the run fits before the end of the array, it does one System.arraycopy. Otherwise it copies firstPart up to the end and then the remainder from index 0. It then advances readPos modulo the capacity, calls notifyAll, and returns length. Every one of those spots writes the count as (int)length or (int)(length - firstPart), and returns (int) length. length already goes uncast into the readPos update, which is stored back into readPos, an int like firstPart, so it is an int or narrower, and firstPart is declared int. The casts therefore add nothing. The same pattern is copied into four methods, including the one wrapped in the ErrorWrapper "te.ac(" handler, so the noise is repeated four times.

In checkAvailable there is also ((StreamBuffer)buf).ensureBytes(n), where buf is already a StreamBuffer parameter. That cast is a no-op as well. Dropping it does not change what the line does. Whether that null-guarded branch is right is a separate question, and I want it looked at on its own rather than mixed into a purely cosmetic cleanup.

The same kind of clutter shows up elsewhere. TileUpdater casts the result of tileQueue.removeFirst() to Tile, and SpawnEntry casts list.get(index) to ScreenState. SplineExtrapolator has a doubled (String[])(String[]) cast. WorldMapRegionType1 wraps string concatenations in (String). SpriteRotator casts to double a value from MathUtil.angleValue that is probably already a double. StringIntSorter casts owner to SharedTable and ints to int when calling SharedTable.createEntry and sortPairs. I am treating all of these together because the goal is the same: strip casts that the declared types make pointless, and change nothing else.

The alternative the code suggests is to leave the casts in and add comments explaining that they are no-ops, or to introduce local helper variables. Both add text instead of removing it. Removing a cast only works where the compiler already knows the type. So each removal depends on the declared types of tileQueue, list, owner, and the return type of angleValue being what the call sites need; I need to confirm those, since a generic collection or a field declared with the right type is what lets the cast go. I am careful to keep casts that do real work. The (byte) 50 and (byte) -29 arguments to sortPairs stay, and so does the (DefaultPacketHandler) cast on entries.get, which I am not touching. The (double) casts on COS_TABLE elements and on the offsets feed arithmetic that must happen in floating point, so I am leaving those in too.

Edge cases are mostly about making sure nothing changes. For the ring buffer, the boundary condition length + readPos <= capacity, the firstPart split, and the wrap of readPos all stay as they are. Only the argument expressions lose their casts, so the values passed are identical. Overload resolution is the other thing to check. If a cast selected a particular overload, removing it could pick another. For createEntry, sortPairs and wrapWithContext the argument types are unchanged after removal, so the same method is chosen.

For tests, the code should compile cleanly and behave exactly as before. The StreamBuffer read methods deserve coverage for a read that fits without wrapping, a read that straddles the end of the array, and a read that lands readPos exactly on zero. Each should check the returned count and the bytes copied. A quick check of the sorter on a small name/value array, and of the join path with zero, one and several strings, would confirm the other call sites still behave.